HelpDocs no longer builds against the SOAP serialization library the app now bundles. That library exposes the property-info fields, type constants, the null-skip marker and the per-index property accessor on SoapObject under different, short member names. HelpDocs still uses the old ones, and so do the other generated model classes. HelpDocs also declares its three elements under a namespace the service no longer uses. The class must compile again and keep working as before: the same element names and types, nulls left out of requests, and the same parsing of responses, under the service's current namespace.

HelpDocs is a KvmSerializable model with three properties. HelpID is an integer. HelpDescription and HelpURL are strings, and getProperty returns the library's null-skip marker in place of a null string. Any index past 2 gives null. getPropertyInfo fills in type, name and namespace for each index. loadFromSoap walks the SoapObject's children in document order and hands each PropertyInfo to loadProperty, which matches on the name and reads the value. The logic is fine. What breaks it is that every library member it touches has been renamed, so none of those references resolve any more.

I'm matching the renames one for one, as the sibling classes already do: HHVideoDoorBellInfo, HoneywellHomeDoorbellList and NewsRegionsInfo. The marker becomes SoapPrimitive.l and the accessor becomes g(i). On PropertyInfo, type, name, namespace and value become m, i, j and l. The type constants INTEGER_CLASS and STRING_CLASS become r and q. It's unclear why the library uses such terse names, but they are the only ones it has now. getPropertyCount keeps its name. Our own getPropertyInfo(int, Hashtable, PropertyInfo) also keeps its name, probably because the serializable interface requires it. Only the library-side calls move. I could wrap the library behind a helper that restores readable names, but every generated class talks to PropertyInfo directly. A wrapper would mean reshaping all of them, and a plain substitution keeps this in line with the other models.

I'm also replacing the namespace string on all three properties. The namespace is not uniform across the models: NewsRegionsInfo gets a different value from the one HelpDocs and the doorbell classes use. So I check each class's target namespace and don't copy one blindly. Behaviour otherwise has to stay put. A null description or URL must still produce the skip marker, not null. Unknown element names must still be ignored. A repeated element must still overwrite the earlier value. A null value for HelpURL must leave the field as it was. The matching is case-sensitive on the exact strings "HelpID", "HelpDescription" and "HelpURL", and those strings don't change.

The other generated model classes that are not in this group need the same treatment, and the project should build cleanly afterwards. A test should check that getPropertyInfo gives the right type constant, name and new namespace for indices 0 to 2. It should check that getProperty returns SoapPrimitive.l for a null HelpDescription or HelpURL and null for index 3. It should also parse a SoapObject carrying all three elements, plus a duplicate and an unknown one, and confirm the fields end up with the last values and that the unknown element is ignored.